Several fragments and async tasks use local variable names that say nothing about what they hold: frag2 for the no-network dialog, whichReturn and list1 for parameter lists passed to async tasks, boysMap for a user update map, snapshot1/snapshot2 and URInameU/fileNameU for snapshots and image files. In the account-deletion screen, the parameter list built in three places is especially hard to follow. I want these locals renamed so each name says what it holds, with no change in behaviour, so the deletion and invite flows are easier to read and review.

In DeleteAccountFragment, the click handler first checks NetworkChecker.isNetworkAvailableAndConnected. When there is no network, it shows NoNetworkDialogFragment through a local called frag2. Otherwise it goes on to validation and re-authentication. In three places, on auth deletion success, on deletion failure after re-authentication, and on re-authentication failure, it builds a List<String> called whichReturn. The list holds user id, partner id, couple id, the typed email, a "true"/"false" flag and mPartnerDeletedString, and is handed to DeleteAccountAsyncTask.execute. The name whichReturn tells a reader nothing. It reads as if it picks a return value, when it is really the argument list for the backend report. frag2 is just a counter-style name.

The fix is a pure rename. The dialog local becomes noNetwork, and each whichReturn becomes deleteAccountParams. I keep the element order, the explicit indices 0 through 5 and the flag strings exactly as they are, because DeleteAccountAsyncTask presumably reads by position and the comments already spell out that order. Changing the order or the indices would silently break the report. The progress-dialog dismissal, the isAdded check and the tag string "NoNetworkDialogFragment" all stay untouched.

I did consider pulling the three near-identical list constructions into one helper that takes the flag. Only the value at index 4 differs between them. That would be a structural change rather than a naming one, though, and the task is narrowly about readable names. The three sites also sit inside nested anonymous listeners, where a helper would need access to the fragment fields anyway. I keep the duplication for now so this stays a safe, mechanical rename. Each declaration lives in its own listener scope, so reusing the name deleteAccountParams in all three places cannot collide.

The same cleanup applies elsewhere in the project. ForgotPasswordFragment has the same frag2 pattern, and noNetwork there matches this file. In AcceptInviteFragment, list1 becomes cleanUpInviteParams and boysMap becomes userMap. The redundant (String) casts on getArguments().getString can go too, since getString already returns a String. In SuggestionsFragment, the nested snapshot loop variables become wishSnapshot and fieldSnapshot, priority2 becomes wishPriority, and the URI/File pair becomes imageFileUri and imageFile. I need to check that wishPriority does not shadow anything. The comparison wishPriority > priority has to keep pointing at the outer priority. In GetInvitesAsyncTask, the local mRootReference loses its m prefix, because that prefix suggests a field. I should also search for any remaining references to the old names in other files, so that nothing fails to compile.

There are a few edge cases to keep in mind with renames inside anonymous inner classes. A new name must not collide with an existing field or an outer local captured by the listener. A rename must also not shadow something the code later relies on. deleteAccountParams, noNetwork and userMap still need a check for collisions in their enclosing scopes. The equals call on fieldSnapshot.getKey() keeps its semantics even though a redundant pair of parentheses goes away.

There is no behaviour to test beyond what already exists, so a test only needs to pin that nothing moved. The list passed to DeleteAccountAsyncTask must still hold exactly six entries in the order user, partner, couple, email, flag, partner-deleted. The flag must be "true" only on the successful-delete path. The no-network path must still show the dialog under the same tag. A compile plus a run through the delete flow with and without network would confirm the rename is faithful.